The only-high checkbox listener still writes through the old preference helper's generic putValue call. Settings now live in one shared preferences helper with typed accessors. The ONLY_HIGH state should be stored through that helper, so it lands in the same preferences as everything else and the home screen builds again.

RmFragment listens to the only-high checkbox. When the state changes, it stores isChecked under "ONLY_HIGH" using the fragment's context. If the fragment has no context, it returns early and saves nothing. Right now it imports PreferenceUtils from the util package and calls a generic putValue. Other screens such as RegionStore, MainActivity and SelectCityFragment are moving to the prefs.PreferenceUtils object. That object has typed getters and setters over the package-named preferences file, including putBoolean(context, key, value), which applies the edit right away.

The fix is to switch the import to prefs and call putBoolean, keeping the key and the early return exactly as they are. I could use the Context.put extension instead, but calling PreferenceUtils.putBoolean directly matches the other call sites. Whoever reads ONLY_HIGH probably needs checking too. It should read with getBoolean from the same helper, or a stale key type could cause a mismatch. A test should toggle the checkbox and then read ONLY_HIGH back as a boolean from the package-named preferences.